The location-picker screen's Google autocomplete suggestions list sets up its layout manager with a bare number instead of a Context. That is probably not a valid constructor, so the list can't be built. Suggestions should show as a normal vertical, selectable list.

Right now `rcvGoogleAutoCompletePlaces` gets `new LinearLayoutManager(1)`. As far as I know, `LinearLayoutManager` has no constructor that takes only an int. Every public one starts with a Context, so this probably doesn't compile, or at best can't resolve. The `1` looks like an attempt to mean vertical orientation, since `LinearLayoutManager.VERTICAL` is 1. The single-argument Context constructor already defaults to vertical and not reversed, so passing `this` gives the intended layout without naming orientation. The three-argument form with `VERTICAL` and `false` would work too, but it adds nothing here.

`AddAddressDialog` has the same broken call on `rcvNearbyPlaces`. There I pass `getActivity()` as the Context. Other screens probably repeat the pattern and still need a look. A check should confirm that the autocomplete list renders vertically after `placesAdapter` is attached, and that tapping an item still reaches `ItemSelectListener`.